Parts of the chat-history helpers store a result in a throwaway local variable and then return it on the next line. This adds noise without helping readability. The code should be tidied so these methods return their computed values directly, with no change in behaviour, as part of a wider cleanup.

In ChatHistoryUtil, getEndWord strips SCRIPTS_END_REGEX from the text into a local tmp and then returns tmp. createChatHistoryForTalkList builds filterResult by deserializing the JSON with gson, wrapping it in an Observable, filtering on is_chat, collecting to a list and blocking for the first emission, and then returns that local. Neither local is read anywhere else. Each one only delays the return by a line. I will return the expressions directly. The regex replacement, the casts and the Rx chain stay exactly as they are, so behaviour is unchanged.

This fits the cleanup going on elsewhere. RobotWorker and Optional are having redundant casts removed and typed generics added, so this is the same kind of noise reduction. The edge cases are unchanged: an empty or entirely non-chat history still yields an empty list, because toList emits once. Existing tests should pass untouched. If coverage is thin, I would add checks that getEndWord strips the end marker and that the talk list keeps only is_chat entries.